The picture upload API interface refers to its HTTP annotations and response wrapper through short, unclear names such as c0_2, k, o_2 and a_2. That makes it hard to read or maintain. It should use the readable Retrofit names for the header, POST, body and response wrapper, and behave exactly as it does now.

Today UploadPictureApi declares one suspend-style method, uploadPicture. It is annotated with a fixed content-type header of application/vnd.api+json and a POST to the relative path "seeded-link". It takes an UploadPictureBody as the request body and delivers its result through a continuation typed on c0_2 of UploadPictureResponse. The annotations come from imports like l90.k and l90.o_2, whose meaning is unclear at the call site. Several other API interfaces and helpers are moving to retrofit2.Response, retrofit2.http.POST and the like in the same pass. Because safeApiCallResponse and BadRequestCheck are typed on retrofit2.Response, this interface has to match them or callers would hit type mismatches.

The approach is a pure rename with no behaviour change. I keep the header string, the path "seeded-link", the parameter order and the continuation argument exactly as they are. Only the types and annotations get swapped. The body annotation stays fully qualified as retrofit2.http.Body, the same way SendApi does it. Callers that pass the continuation's result into retry helpers still need a check so they compile against Response. A test should pin down that the built request is a POST to "seeded-link", carries the vnd.api+json content type and serializes the body unchanged.